Saving a trimmed ringtone from the editor always shows "Save Sucessfully (path)", triggers a media scan, opens the album screen and closes the editor. It does this even when writing the segment fails, so users are told a save worked when the file was never written, or was deleted after a failed write. Saving should report success and leave the editor only when the write actually succeeded. On failure the user should see that it failed and stay in the editor. Also, if the save dialog is recreated by the system, it should not crash when Save is tapped.

Inside the save button's click handler, the call to `wrapper.activity.audioEditor.saveSegment(outNewFile, startFrame, endFrame - startFrame)` sits in a try block. The catch deletes `outNewFile` if it exists and logs the stack trace under "Ringdroid". The success work is in the finally block, so it runs whatever happened: the "Save Sucessfully" toast, the `MediaScannerConnection.scanFile` with a `MediaScanUpdater`, starting `MyAlbumActivity` with `fragmentFLAG` 1 and `backboolena` true, and `wrapper.activity.finish()`. That finally block is the whole bug. On failure it claims success, scans a path we may just have deleted, and throws away the user's editing session.

The fix is to move that success sequence into the try, right after `saveSegment`, so it runs only if no exception was thrown. In the catch I add a short "Save failed" toast before the existing cleanup and logging, and I leave out `finish()` so the user can try again. I could have kept finally and guarded it with a success flag, but putting the code after the call that can throw says the same thing more simply. Because the activity is never finished on failure, the user keeps their markers.

There is a second problem. The fragment has only a constructor that takes an `EditorWrapper`. When the system restores a DialogFragment it needs a public no-arg constructor, and without one it throws when it tries to recreate the fragment. I add an empty public constructor. A fragment restored that way has a null `host`, and the click handler casts `host` to `EditorWrapper` and dereferences it. So I check `host` at the top of the save listener and just dismiss the dialog if it is null. There is no editor to save from then, and dismissing is better than crashing. The cancel button probably only dismisses, but it still needs a look to be sure it never touches `host`.

Tests should pin down three things. When `saveSegment` throws, no success toast appears, no scan runs, `MyAlbumActivity` is not started, the editor activity stays open and the partial file is removed. When it returns normally, all four success steps happen as before. After the dialog is recreated through the no-arg constructor, tapping Save dismisses it without an exception.